Path helpers treat any file whose path merely begins with the container's path string as inside it. So a file in a sibling folder such as "dirx" is accepted as being under "dir". Also, listing the children of a missing folder or of a plain file throws a NullPointerException instead of giving an empty list. Both should behave sensibly.

Right now `Files.path` compares canonical paths with a plain `startsWith`. That means "/tmp/dirx/a.txt" passes for root "/tmp/dir", and it returns a mangled relative path when it should throw `IllegalArgumentException`. `Locations.toLocation` has the same prefix flaw in both its relative and absolute checks. The fix is to match on a path-component boundary: the target must equal the root, or start with the root followed by `File.separator`. If the canonical root already ends with a separator, as a filesystem root does, I must not append a second one, or nothing would match. The `substring(from.length())` logic stays as it is, since the leading slash is already stripped afterwards. In `Locations`, I append the separator to both sides so that equal paths still match.

`children`, `childrenFiles` and `childrenFolders` pass the result of `listFiles` straight to `Arrays.asList`. `listFiles` returns null for a nonexistent folder or for a regular file, and that null causes the NPE. I'll return an empty list in that case. Tests should cover a missing folder, a plain file, and a sibling "dirx" path for both helpers.